The onboarding view model uses two sets of names for the same state. Kotlin calls the backing flows _uiState, _nameError and _nicknameError. The Java coroutines reach them through aliases called _nicknameState, _nicknameErrorMessage and _statusErrorMessage, and their captured fields carry `$`-prefixed names. Because of this, a write such as "_statusErrorMessage" actually lands in nicknameError, and a reader has to map each name by hand. The state and errors should go by one set of names everywhere, with no change in behaviour.

At the moment NicknameVerifyCoroutine keeps its error in a field called $verifyResult. In invokeSuspend it sets an Error on viewModel._nicknameState, using the error's message or "Failed to verify nickname." when the message is null. _nicknameState is one of three @JvmField aliases on OnboardingViewModel, kept there only for the Java side. _nicknameErrorMessage points to _nameError and _statusErrorMessage points to _nicknameError. That crossed naming is the real hazard, because "nickname error" in Java means name error in Kotlin. I'll drop the aliases and put @JvmField on _uiState, _nameError and _nicknameError themselves, so Java can read the real fields. _uiState goes from private to internal so that is possible. Keeping the aliases and only fixing their names would still leave two names for each flow.

This forces changes beyond this file. NicknameSaveCoroutine, NicknameAvailableCoroutine and NicknameTakenCoroutine all write through the aliases, and each one has to move to _uiState, _nameError or _nicknameError. The mapping must stay exact: blank nickname goes to _nameError, otherwise to _nicknameError. The comment in NicknameTakenCoroutine needs rewording to match. While I'm touching these, I'll rename $verifyResult to verifyResult and $saveResult to saveResult. In OnReadyCoroutine, musicPlayerFactory becomes onNext and $state$delegate becomes uiState, and its comments follow suit. A test should check that a verify failure with a null message produces Error("Failed to verify nickname.") on uiState. It should also check that a taken nickname reaches nameError when the nickname is blank and nicknameError when it is not.